The check-in screen's code is hard to read because its names say nothing or mislead. The scroll handler computes a bare `l`, the loading placeholder row is called `checkins2`, reply tasks are called `mTask` as if they were fields, and the public `listSmoother(int)` only stores a position and has nothing to do with smoothing. I want these renamed so each name says what it holds or does. The sibling fragments and the hosting activity need the same cleanup, and behaviour must not change.

In the check-in fragment, the scroll listener adds `visibleItemCount` and `firstVisibleItem` into `l`. It compares that sum with `totalItemCount` and `isLoading`, and when `moreToLoad` is set it appends a `Checkins` with status -1 as a loading row. The comment notes that updateView removes that row because its name is null, not because of the status. I am renaming `l` to `lastVisibleItem` and `checkins2` to `loadingItem` so the intent is clear without the comment. The local `ReplyToEventTask` variables in both reply paths are named `mTask`, which reads like a member field. I am calling them `replyTask`. None of this changes any condition, argument or ordering. The `reply - 1` mapping, the `alreadyReplied` guard and the `rememberCheck.isSelected()` argument all stay as they are.

`listSmoother(int position)` only assigns `this.position`, so the name misleads anyone reading its callers. I am renaming it to `setPosition`, a plain setter, rather than adding a new method and keeping the old one. Renaming outright removes the confusion completely. The cost is that every caller has to change in the same step. The activity calls it in both the like and the unlike paths before it starts the task, so both call sites get updated.

The same cleanup applies elsewhere so the codebase stays consistent. MatchesFragment's scroll check has the same `l`. EventAttendeesFragment has `match_text`, `pContainer` and `leftAnimationListener`, and that last listener also handles right swipes, so I will rename it to cover both directions. The activity has the `MENU_MATHCES` typo and `setSlidingMenuRight`, which is a getter. ProfileFragment's task fields need clearer names too. The compiler catches any missed reference, and I should still grep the rest of the project, including XML and reflection, for the old names. No behaviour changes, so existing tests should pass untouched. A quick manual check should confirm that paging, the loading row and the reply tasks still work.